TranslateLogic still calls older APIs that other parts of the project are moving away from. It gets its emoji pattern from EmojiManager, and it pushes message list updates through TransactionChannelLogic's dispatch. Both call sites need to follow the current APIs so this file stays consistent with the rest of the messaging code and keeps compiling. Translation parsing and the UI refresh should behave as before.

In TranslateLogic the message parser builds three matchers over the original text: web URLs, @-mentions, and emoji. The emoji matcher takes its pattern from EmojiManager.getInstance().getEmojiPattern(). Later, once a translated message is appended to a MessageListState, the UI is refreshed through TransactionChannelLogic.getInstance().dispatch(msgListChangeEvent). Nearby code is converging on a single notification entry point. MessageDispatcher, MessageOperationLogic and OATaskLogic are switching their publish, addState and submit calls to dispatchNotification, so this dispatch call should follow. The emoji pattern is now taken from ReplyTextFormatter's buildPattern().

I swap only the import and the two call sites and leave the parsing loop alone. Its "not found" sentinel of length + 1 and its ordering logic stay exactly as they are. One thing still needs checking: buildPattern may build a new Pattern on every call. If it does, creating it once per parse, as happens now before the loop, is acceptable. I also have to confirm it matches the same emoji tokens the old pattern did, or segmentation will change. A test should feed mixed URL, @-mention and emoji text through the parser and assert the segments are unchanged. It should also check that a translated message still produces one list-change notification.